The pager and grid adapters check their inflated views for null through a hand-written static flag read from each activity's class assertion status, then throw AssertionError. This is noisy and hard to read. I want the ordinary Java assertion idiom instead, with the same runtime behavior.

Right now ImagePagerAdapter keeps a private static final boolean, assertionsDisabled, computed from ImagePagerActivity.class.desiredAssertionStatus(). In instantiateItem it throws AssertionError when assertions are enabled and the inflated view is null. ImageGridAdapter does the same with MainActivity.class in its view-creation branch. A plain assert statement does exactly this, so I drop the flags and their doc comments and write "assert inflate != null" and "assert view != null".

One subtlety is where the flag is read. The compiler bases a plain assert on the enclosing top-level class's status, so the status now comes from each adapter's own class instead of the activity class. With assertions toggled globally or per package, these are probably the same. The checks are only debug aids either way, so I accept this. When assertions are off, a null view still fails at findViewById. There is no behavior here a test would catch beyond the unchanged rendering, so I'll just build and check that both adapters still inflate pages and cells.